Two feed tests, the photo reply one and the GIF one (J30), delete the comments they post only at the end of the test body. When an assertion fails, the comments stay on the server and change the seeded first page of comments that other tests rely on. The GIF test also treats the search as done as soon as its results hide, which may be before the app has handled the server's answer. Cleanup should run whether or not a test passes, and the GIF test should wait until the app has fully settled.

Right now the photo test calls forgetComments("office.png") as its last statement, and the GIF test calls forgetComments("GIF via GIPHY") after its loop. Any failed assertion before those calls skips the cleanup, so the extra comments leak into the following tests and probably cause cascading failures that have nothing to do with the real fault. The @After method settleTextWork already runs after every test, so I will do the deletions there: after AppStart.settleTextWork(), forget "office.png", "GIF via GIPHY" and "agenda.txt". "agenda.txt" probably belongs to another reply test that should get the same protection; I need to check that forgetComments copes with there being nothing to remove, because every test will now run all three deletions. A try/finally in each test would also work, but it repeats the pattern and is easy to forget in new tests.

In the GIF loop, !results.isShown() can become true before the search presenter finishes reacting to the send. I will fetch the search view by R.id.gif_search and also require !search.getPresenter().isReady(). That way the next iteration, or the cleanup, does not race with work still in flight.